The picker-click handler in VideoSettingActivity is bound with twenty raw numeric view ids. Nobody can tell which views they mean, and they silently stop matching whenever the resource ids are regenerated. Every picker row and overlay should be bound through its named id, with current behaviour kept.

Right now onPopViewClick is registered through an @OnClick annotation listing twenty bare integers like 2131493880. Those values are generated resource ids. If the layouts or the R class change, the numbers probably drift, and taps on the shot-duration, delay, camera and rate pickers would stop reaching the handler without any error. I'm replacing each literal with the matching R.id constant: the four overlays (ll_shot_duration, ll_shot_delay, ll_shot_camera, ll_shot_rate), their "defalut" rows, and the option rows. I keep the "defalut" spelling because those are the real id names, and I keep the order and count at twenty. The handler body stays untouched.

IllegalQueryActivity has the same kind of literal, standing for btn_illegal_query, so I'm fixing it there too, and other activities probably still need a look. The mapping has to match the literals exactly, since a wrong pairing would bind the wrong view. A test should tap each overlay, default row and option and check that the picker closes and that the labels update where expected.